The device-selection dialog reads the view model's entry point through an explicit getter call, while the view model now exposes it as a property. The dialog should read it as a property, keeping the entry point preselected and lit from the start.

The dialog reads the entry point twice. During setup it seeds _selectedDevices with it through addIfAbsent before the list adapter is built. After starting TriggerCastLedUtil, it adds the same device so its light matches the preselected state. Both places call viewModel.getEntryPoint(). Since the view model now exposes entryPoint as a property, I replace both calls with property access. Property access and the getter should return the same value, so the timing and behaviour of the seeding and the lighting stay as they are. Both spots must keep reading the same source so they do not drift apart.

Other call sites are moving between getters and properties in the same way, such as selectedDevice's audioChannel, anchorFlag and combinationItem. Any other readers of the entry point probably need the same update. A test should check that the entry point is in the selection before the adapter is built and that TriggerCastLedUtil.add receives that same device.